The bottom-sheet setup in AuthAvatarDialog uses bare numbers for window gravity and size (80, -1, -2), plus a comment explaining what they mean. This is hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

In the constructor, the dialog calls window.setGravity(80) and sets lp.width to -1 and lp.height to -2 before passing the attributes back with setAttributes. A comment is the only thing that tells a reader that 80 means bottom gravity, -1 means full width and -2 means wrapped height. Those values match the framework's Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants. That needs one extra import, android.view.Gravity. The comment can shrink to a single line about the intent, because the constants now describe themselves.

The constants hold the same values as the literals, so the dialog still sits at the bottom, spans the width and wraps its content. Cancelable and cancel-on-touch-outside stay as they are. Nothing outside this constructor depends on the change. A check should confirm the window attributes still report bottom gravity, match-parent width and wrap-content height.